The chat screen's layout has been reworked: it now offers a main action button, a no-show button, a copy-questions button, an icon-style speaker toggle, a two-part countdown (digits and unit) and a "connected" label. The chat binding class still exposes the old view names (end, speaker, more, mute, title, timer, status), so screen code cannot reach the new views by meaningful names. The binding should expose the current views under names matching their new roles, each wired to the correct view.

Today `ChatBinding` holds eight public view fields: `endButton`, `closeButton`, `speakerButton` (a `Button`), `moreButton`, `muteButton`, `titleView`, `timerView` and `statusView`. The constructor assigns them in parameter order and calls `super(_bindingComponent, _root, 5)`. The view types by position are Button, ImageButton, Button, ImageButton, ImageButton, then three TextViews. The new layout fills those same slots with different views, so I rename every field and parameter rather than adding new fields beside the stale ones. Leaving the old names would keep `speakerButton` pointing at what is now the no-show button. Keeping the type order means whatever constructs this binding positionally still compiles. The one real shift is `speakerButton`. It moves from the third slot, as a `Button`, to the fifth, as an `ImageButton` where `muteButton` used to be. Any caller treating it as a `Button` has to change, and `this.closeButton` and the `super` call stay as they are.

The class comment already warns that buttons and image buttons alternate, so a swapped argument of the same type would compile silently. I follow the assignment order exactly. The layout, the concrete binding subclass that passes views by index, and the screen code that reads the old names all probably need updating alongside this, and I still need to check each one. A test should build the binding with eight distinct views and assert that each field holds the view from its own slot. That matters most for `copyQuestionsButton`, `speakerButton` and the two countdown text views, which share types with their neighbours.